The compose lambdas call their null-parameter checks and equality helper through several differently named classes: app.jvm.Checks here, and intrinsics.Intrinsics and lang.Equality in other files. The same runtime helper ends up with many names, which makes the code harder to read and to search. All of these call sites should use the one standard Kotlin runtime intrinsics class, kotlin.jvm.internal.Intrinsics.

ScreenLambda imports app.jvm.Checks and uses it in two places. One is checkNotNullParameter on the childStack session with the "<this>" label. The other is areEqual, which compares the composer's remembered value with the composite key hash before writing it. Other lambdas do the same work through intrinsics.Intrinsics or lang.Equality. These look like local aliases of one runtime helper. The cure is to point every call site at kotlin.jvm.internal.Intrinsics. I don't want to keep a forwarding wrapper, because that would keep the alias alive. The method names and arguments are the same, so only the receiver and the import change. The checks still guard the same values, and the key hash is still written on insert or when the values differ.

The same swap is needed in CardContentLambda, ScreenContentLambda, ComposeLambda and the other files that use these aliases. After that, the app.jvm.Checks and lang.Equality classes may have no callers left, and they still need a look before anything is deleted. The CommentStore import stays. A test should pin that a null receiver still throws and that the key hash is written on insert and on mismatch but not when the values are equal.